The shared infrastructure in this module (the R class, base classes, common helpers, listener interfaces and toast utilities) now lives under com.alrovik.partner, not com.alrovik.partner1. This bottom sheet still imports them from the old package, so it no longer compiles. It needs to point at the new locations and keep its behaviour unchanged.

This bottom sheet shows a single issuing authorization and imports R, BaseBottomSheet, CommonFunctions, DialogDismissListener and ToastUtils from com.alrovik.partner1. Those shared pieces now resolve under com.alrovik.partner, as the sibling adapters and the new transaction list activity already assume. Until I fix the imports, this file fails to compile. The fix is only to retarget those five imports. DisputeIssuing in partner1.activities and IssuingAuthorizationModel in partner1.models are feature-specific and stay where they are. The other files import partner1.models the same way, so moving those too would be wrong.

I am not changing any logic, so the class body should compile unchanged as long as the moved classes keep their names and signatures. That is probably the case, but it still needs a look. I also need to check that the layout and id references used in the body exist in the new R. A successful build is the real check here, plus a quick manual open of the sheet from the transaction list to confirm tap-to-copy and the dispute action still work.